When a company account that has a VAT account is chosen as the source in a domestic transfer form, the form does not show that VAT account's number and available funds anywhere the user can see. The user needs to see which VAT account a split payment will draw its VAT from, labelled as related to the chosen account, and this section should disappear for accounts that have no VAT account.

Today, when the selected account has a VAT account, the code calls showAccountInfo with it and shows the split payment switch. showAccountInfo writes the formatted NRB and funds into accountNrbText and accountFundsText. Those fields probably no longer point at anything visible in the form, so the VAT account details never reach the user. The form already has a fromVatAccount block with vatNrbText and vatAmountText, and that is the place these details belong. So I'll drop the two stale fields and have showAccountInfo fill vatNrbText and vatAmountText. It will also set vatAccountTitleText to the related_vat_account_to string followed by the selected account's name, and make fromVatAccount visible. The parameter is the VAT account itself, so the title has to take its name from selectedAccount. I still need to check that selectedAccount is already assigned when this runs. Otherwise the title would show the previous account or fail.

The other half is hiding. In the branch for an account without a VAT account, fromVatAccount must go to GONE along with the split payment switch and container. If it doesn't, a VAT block left over from an earlier choice would stay on screen. A journey test should pick "Konto Firmowe" and check that its VAT account number and funds appear. It should then complete a split payment and confirm that the main account and the VAT account balances are both debited correctly. The dashboard account list will also include the new company account.